An interstitial ad that shows only an image never reports its exposure, so impressions are lost; the test even treats a count of zero as correct. Clicking such an ad and closing it also needs to work. Separately, closing the interstitial while a load is still waiting on the main thread should not fail: the overlay should be removed, and the next getInstance call should build a fresh ad. Both matter for correct ad accounting and stability.

In VivoInsertAd's render path, the onExposured call sits inside the block that fills the title and description. The image-only layout shows the picture in lem_insert_inner_click and hides lem_insert_icon, but it never reaches that call. The existing test for this case asserts getExposureCount() is 0, which records the bug as if it were intended. I will move exposure reporting out of the text branch so it runs for ad types 1 and 2 once the fields are filled. I am not duplicating the call in each branch, because a single exit point keeps "exposure after fields are filled" true in one place.

The second problem is in loadAd. It posts to handler, and the posted runnable then calls mActivity.runOnUiThread. closeInsert clears the activity, so a load posted before the close runs afterwards against a null mActivity. Removing the handler callbacks on close would be an alternative, but a null check on mActivity inside the posted runnable is simpler. It also covers a post that races with the close from a worker thread. I will update the doc comment to say the load is skipped once closeInsert has cleared the activity.

For tests, the image-only case should now expect one exposure, one click through lem_insert_click, and an INVISIBLE overlay after lem_insert_close. The close test should use a helper that runs showIntAd on an idle main looper and waits until the load is posted but not yet run. It then closes and idles the looper, and asserts that lem_insert_close is gone and that insert() returns a different instance. The banner tests and VivoBannerAd get the same treatment.